The processing-round presenter talks to Realm through short names whose meaning is unclear: a results type `h0`, a listener `s`, a change set `r`, and calls like `h(...)`, `m()`, `a()`, `b()` and `c()`. Nobody reading it can tell which array holds insertions, changes or deletions, or what `destroy()` actually releases. Other round and score screens are moving to Realm's normal, readable API, and this presenter should match them. Its behaviour must not change: full loads, empty state, inserted, updated and deleted rows, and listener cleanup should all work exactly as they do now.

Right now `ProcessingRoundPresenterImpl` keeps an `h0<RoundListInfo>` from `roundStore.queryRoundList`. It attaches an anonymous `s` listener through `h(...)` and, in `destroy()`, calls `m()` and then nulls the field. Inside the callback it checks `a()`, `c()` and `b()` on the change set. If the list is non-empty and all three arrays are empty, it sends the whole list. If the list is empty, it calls `view.showEmpty()`. Otherwise it builds rounds from the `a()` positions and calls `showRounds`, then sends `c()` to `showUpdatedRounds` and `b()` to `showDeletedRounds`.

The mapping from these short names to Realm's API is clear from the sibling presenters. `MyRoundListPresenterImpl` says in a comment that rounds at the `a()` positions are added, `c()` positions are updated and `b()` positions are removed. So `a()` is `getInsertions()`, `c()` is `getChanges()` and `b()` is `getDeletions()`. `h` is `addChangeListener`, `m()` is `removeAllChangeListeners()`, and the listener's `a(...)` is `onChange(...)`. The types become `RealmResults`, `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet`, matching what the score presenter, the scorecard picker and the my-round presenter are switching to.

I am doing a strict one-for-one replacement rather than reworking the branch logic. The point is readability and consistency, and any change in how arrays are routed would quietly change what the view receives. The local names are awkward, though. The variable called `delete` holds the insertions, and the one called `insert` holds the deletions and goes to `showDeletedRounds`. I am keeping each array going to the same view method it goes to today. Renaming those locals so they match their contents is a fair follow-up, but it sits apart from the API swap.

There are a few edge cases to keep. The `results == null` guard makes sure only one listener is attached and the first page is fetched once per query. `destroy()` has to keep both removing listeners and nulling the field, so a later `observeRounds()` queries again. The three-empty-arrays check also covers the initial callback, which carries no change indices. Other places that use the same short names, such as the round repository's return types, probably need the same treatment and still need a look.

A test should drive the listener with a fake change set. A non-empty result with no changes should send the full list. An empty result should call `showEmpty`. Insertions should feed `showRounds`, changes should reach `showUpdatedRounds`, and deletions should reach `showDeletedRounds`. The test should also check that `destroy()` removes listeners and lets `observeRounds()` attach a fresh one.